Dead code cleanup: RecipeSheetRemoteRelatedClipsDataSource still has a synchronous load(offset, count) method that nothing calls. Remove it, and its now-unused import, so the class exposes only the paging path that is actually used. Unused entry points invite accidental blocking calls and confuse readers.

Today RecipeSheetRemoteRelatedClipsDataSource keeps a public load(int offset, int count) that passes the session, media id, offset and count straight to repository.fetchRelatedClips and returns a List<Object>. The class also carries a documented method that returns a page of related clips starting at the offset (0 when none) and answers at once. That documented method is probably the path callers actually use. load looks like a leftover. It is the only reason java.util.List is imported here. The same sweep of unused members runs across many other classes, for example ShoppingDataSource.getSections and MediaRegistry.get.

Before deleting load, I'll search the project, including any reflective or Kotlin callers, to confirm nothing calls it. Then I'll drop the List import and keep the constructor, its fields and the coroutine-based method as they are. Rather than a new test, I'd just make sure the project still compiles and that the existing tests for the paging method still pass unchanged.